Requests made through HttpRunnable are fragile in three ways. A network error such as a timeout or refused connection on the first try ends the request at once, even though a retry count and wait time exist. Each try's HTTP client is never shut down, so its connections stay open. GET query parameters go into the URL raw, so values with spaces, "&", "=" or non-ASCII text such as Chinese produce broken or misread requests. Network errors should be retried like failed status codes, connections released after every try, and query parameters encoded as UTF-8, as POST forms already are.

Today executeTask calls httpclient.execute, reads the body into rawRes with UTF-8 before looking at the status, logs the code and returns isHttpSuccess(). A null response logs a failure and returns false. Nothing releases the client afterwards. The retry loop is while (!executeTask() && count < retryCount), with a sleep of retryWaitTime after each count++. With retryCount 2 that allows at most three runs. Only a false return triggers a retry. An IOException from execute or from reading the entity escapes the loop on the first try, so the retry settings never help when the network is unreliable, which is when they matter most.

For retries I want a small wrapper that the loop calls in place of executeTask. It takes the current count, catches IOException and returns false so the loop sleeps and tries again. When count has reached retryCount there is no next pass, so the wrapper rethrows and the caller sees the last try's error instead of a quiet false. I could catch inside executeTask, but then the final error would be lost and executeTask would decide retry policy it should not own. I could also catch around the whole loop, but that would abort on the first error, as now. Passing count in lets the wrapper tell the last try apart without adding state. Errors from earlier tries are dropped, and only the last one is passed on.

For connections, I wrap the body of executeTask in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That runs on success, on a null response, and on an exception. The comment I plan to write assumes each try builds its own client. I still need to confirm that in the code that sets up httpclient and request, because if the client were shared or reused, shutting it down here would break the next retry. rawRes is already a String by the time the finally runs, so closing afterwards does not cut off the body.

For the query string, each key and value goes through URLEncoder.encode with HTTP.UTF_8, matching the POST form. String.valueOf keeps the old behaviour of turning a null value into "null". The UnsupportedEncodingException cannot really occur for UTF-8, so I catch it and print the trace. The code after the loop still trims the last character, so "?a=1&b=2" and the empty-map result stay as they are. URLEncoder writes a space as "+", which servers normally read as form encoding. I should check whether any caller already pre-encodes values, since those would now be encoded twice.

Tests should cover these cases. A server that drops the connection twice and then answers 200 gives success after three runs. A connection that always drops gives an IOException after the third run, with two sleeps in between. A 500 reply still returns false with rawRes holding the body. The client is shut down after every run. A GET with a value such as "a b&c" or Chinese text arrives at the server decoded back to the original.